AspectRatioImageView reads its custom XML attributes by bare positions (0 to 3) and marks "no ancestor" with a bare -1. A reader can't tell which number is fit, heightRatio, parentId or widthRatio. If the attribute set is ever reordered or extended, the view would quietly read the wrong values. Attributes should be looked up by name, and the "no parent" value should use the platform's standard constant. Current behaviour must stay exactly the same: fitting flags, ratio defaults of 1 and skipping the ancestor cap.

The constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView, then reads positions 0 to 3. Going by the comments and usage, 0 is the fit bitmask: bit 0x1 sets fitWidth and 0x2 sets fitHeight. 1 is heightRatio, 2 is parentId and 3 is widthRatio. The parentId default is -1, and onMeasure tests that same -1 before walking up to cap by an ancestor. Nothing is wrong at runtime today. The mapping just lives only in the reader's head, so a careless edit to the declare-styleable would shift every value with no error.

I'll switch to the generated R.styleable.AspectRatioImageView_fit, _heightRatio, _parentId and _widthRatio indices. I prefer these to private constants in this class, because they track the declared attributes automatically instead of copying the same numbers. One point needs a look: the array passed to obtainStyledAttributes comes from ViewAttributes.Styleable, not R.styleable. The named indices are only correct if that array lists the attributes in the same order. The old literals imply fit, heightRatio, parentId, widthRatio, which is probably the alphabetical order the generated indices use. I'll also confirm R here resolves to the package that declares these attributes.

For the sentinel I'll use View.NO_ID in both the getResourceId default and the onMeasure check. It equals -1, so behaviour is unchanged.

A test should inflate the view with each attribute set to a distinct value, for example fit=1, 2 and 3 with different ratios and a parentId. It should check that every field lands in the right place, and that omitting parentId still skips the ancestor cap.